When cropping a screen recording or GIF, the crop size goes wrong when the selection rectangle sits farther from the top-left corner than its own width or height. Selections placed away from the origin can be forced larger than drawn, or even beyond the video frame. The exported crop should match the selected rectangle, kept inside the video.

The crop width and height come from GuideStorage.clamp(w, left, videoWidth - left) and the matching call with top and videoHeight. The lower bound of each clamp is the rectangle's offset, which is a mistake: the offset is a position, not a minimum size. If a narrow selection sits far to the right, its width is pushed up to at least left. And once left is greater than videoWidth - left, the bounds are inverted, so the result depends on how clamp handles that case. The fix is to use 0 as the lower bound and keep videoWidth - left and videoHeight - top as the upper bounds. That way the crop never runs past the frame edge and never gets padded.

I'm leaving the even-size adjustment after the clamp alone. An edge case remains: if left is at or past the video edge, the upper bound drops to zero or below, and a zero-size crop is then possible. The code that uses the crop probably needs a look for that. A test should try a small rectangle with a large offset and check that the width stays w. It should also try a rectangle that overruns the right or bottom edge and check that it is cut back to videoWidth - left or videoHeight - top, then made even.